The OLAP transformations compare node types against bare integer literals such as 1093, 1094 and 1016. A reader cannot tell which node kind a rule targets, and a typo would fail silently. This file and the other OLAP transformations should refer to node types by their symbolic names, so the code explains itself and stays in step with the node type definitions. Behaviour must not change: each rule should match exactly the nodes it matches today.

ValidateDFsComparingProperties registers for node types 1093 and 1094, the two member detail filter kinds. The comment says this, but the literals do not. It then checks whether both sides of each comparison operator have type 1016, meaning CogMDXProperties. Only then does it cast them, fetch their hierarchies and compare those. Nothing in the numbers says what they mean. The cast to CogMDXProperties works only because 1016 happens to be that node's type. I'll use the named constants in OLAPNodeTypeEnum: TNODE_MDF_ON_SINGLE_HIERARCHY, TNODE_MDF_ON_SINGLE_UNREF_HIERARCHY and COGMDX_PROPERTIES. That means importing the enum holder class. Another option is instanceof checks on the node classes. But the transformation framework dispatches on the integer mTypes array. Keeping getType() comparisons is also consistent with the rest of the code and keeps the behaviour identical.

The same swap goes through the sibling transformations, including AdjustFilterOnLevelPropertiesScope, the MSAS and PowerCube property renamers and FlagApplyAggrForMDFToQuery. Each constant must hold the same value as the literal it replaces. A mismatch would quietly stop a rule from firing, so I'll check every mapping against the enum. Some literals remain, such as the category 1071 passed to isOfCategory, and probably other files too. These need a separate look. A regression test should run a member detail filter whose both sides are properties of different hierarchies. It should show the validation still fires for both MDF node types, and that property-vs-constant comparisons are still skipped.